The shop flow tests only cover quick buy for a variant that has no options: pressing the button on a product list cell puts the tote straight into the bag. A variant that has options, such as a shirt in size S and white, does not go straight to the bag. It should open the quick buy popup, and the item should land in the bag only after the user confirms there. Nothing checks that path today, so a regression could add the item too early or break the popup without any test failing.

The existing quickBuyPutsAVariantWithoutOptionsInTheBag test does all its setup inline. It loads the commerce bag and waits until "v-tote" is absent and the bag is not loading. It looks up the tote variant, builds a FragmentActivity holding a CatalogListItemView, calls setQuickBuy("4", tote), idles the main looper and clicks the cell's buy button. Then it waits for the quantity to reach 1. All of that setup, apart from the final wait, is what a second quick buy test needs too.

So I'll pull the setup into a private static helper, quickBuy(productId, variantId). It waits for that variant to be absent from the bag, presses the button and returns the activity. The activity matters because the popup lives in its support fragment manager. The tote test shrinks to a call and the same final wait. That wait used to read the local repository variable, so it now goes through CommerceRepository.getInstance() directly. Returning the activity is better than returning the cell, since everything after the click happens at the activity level.

The new test, quickBuyOfAVariantWithOptionsGoesThroughItsPopup, uses "p-shirt" / "v-shirt-s-white". After the click it idles the looper and asserts the quantity is still 0, which pins down that nothing is added before confirmation. It finds the popup by QuickBuyPopupFragment.Companion.getTAG() and asserts it is not null. It then reaches the add button through view_add_to_card_button and btn_addtocart inside the popup's view.

The button is probably disabled until the popup has loaded the variant's options, so I wait on add::isEnabled before clicking. Otherwise the click could be dropped and the test would be flaky. Then I wait for the quantity to become 1, using the same 20000 timeout as the others. One edge case: if a previous test left the shirt in the bag, the helper's opening wait for quantity 0 does not take it out. I'm relying on the bag being reset between tests, which still needs a check.